The error report's "Limits" line reads power policy fields by names the PowerPolicy type is dropping in favour of clearer ones. The report code needs to follow that rename so it keeps compiling and still reports the same policy values in the same format.

Today, when a current request has a policy, the "Limits" field is built from policy.mode, automatic, wifiOnly, chargingOnly, minBattery, maxTemp, quietFrom and quietTo. PowerPolicy is being reshaped so those become energy, smartProfile, minimumBattery, maximumTemperature, hourFrom and hourUntil, while wifiOnly and chargingOnly keep their names. The report references have to move with it or the build breaks. I keep the visible text exactly as it is, including the "automatic" label, the thin separators, the non-breaking hyphen in Wi‑Fi and the "°C · hours" wording, so existing report readers and parsers see no difference. Only the field sources change. The energy value is still lower-cased with Locale.ROOT, which avoids locale-specific casing surprises.

Other users of the old PowerPolicy names, such as serialization, settings screens and tests, still need a look. A test should build a policy with known values and assert that the Limits line keeps its earlier string.